When the teacher turns from the whiteboard to a PPT page and later turns back, students should see the board's earlier drawing again. Turning to a page already shows that page's strokes, but nothing ensures that the board's strokes come back on the return turn. Coming back should fetch the board's strokes again and show exactly those, with nothing carried over from the page. Otherwise students who follow the teacher lose what was drawn before, and the class sees something different from the teacher.

The controller test `theClassFollowsTheTeacherToAPptPage` enters the classroom on the board and delivers a stroke with operation id 7 only through `Classroom.push("23", ...)`. It then turns to a page, pushes a stroke with id 8 there, and checks that only that one stroke shows. It never turns back. Because the first stroke only ever reaches the client as a push, the fake server probably never holds it. So a check that the board's strokes are fetched again on return would have nothing to fetch, and couldn't tell a real refetch apart from stale local state.

To make the test honest, the teacher's drawing should go through the server the way a real teacher client sends it. That means wrapping the signal in a `PbLiveSignal.PushLiveClassRoomSignalingReq` and sending it through `ServerHook.call` to "k12app.auth.PushLiveClassRoomSignaling", then pushing it to the class as before. I'll put this in a small helper that says what it models and use it for the board stroke. I don't want to just seed the client, because the point is that the board's content comes from the server when the class returns. The production side, in the controller, probably has to ask for the board's signals when a turn lands on it, and that still needs a look.

The return turn goes from `BOARD + 1` back to `BOARD`. The fetch is asynchronous, so the assertion should poll with `SignedIn.waitFor` and not check at once. It should require exactly one stroke with operation id 7. A count of one rules out the page's stroke 8 leaking onto the board, and also rules out the board stroke being shown twice.